The DAO code acquires Room query statements through an odd-named accessor, `RoomSQLiteQuery.Companion.a(count, sql)`, whose meaning is unclear. It should use Room's public, readable API. That makes the code clear, consistent with the other DAOs, and buildable against the Room library as published.

The two read queries in RunEventDaoImpl, getLatest and getEvents, get their statement from `RoomSQLiteQuery.Companion.a`. The argument count comes first and the SQL string second. It is unclear what `a` is. It does not match Room's documented public entry point, `RoomSQLiteQuery.acquire(sql, argCount)`. The same odd naming shows up elsewhere in the DAO layer: `a0_2` for the query type, `s1.b_2.b` for the query helper, and `j()` for release. Those spots are being moved to the readable Room names as well, so this file should match them.

The fix is to call `acquire` and swap the argument order. The SQL string now comes first, then the count: 0 for getLatest and 1 for getEvents, where the count matches the single bound localRunId. I keep the same values, so the SQL text, the bindString call, assertNotMainThread and DBUtil.query all behave as before. Any other `Companion.a` callers probably need the same change, so I should grep the project for them. A test should insert a few events and check that getEvents returns them in timestamp order. It should also check that getLatest returns the oldest unpublished event.